Typing a very large custom recharge amount on the Alipay payment screen crashes the app. The input passes the numeric check but is too big to parse as an int. Huge amounts should be handled gracefully instead of taking the app down.

In the Alipay recharge activity, the custom amount field `other_coin` goes through `isNumber` first. If that passes, the code calls `Integer.parseInt` directly. A long run of digits passes `isNumber` but overflows int, so `parseInt` throws an uncaught NumberFormatException and the activity crashes. Since `isNumber` has already accepted the text, I'm assuming it only lets through digits. I still need to check that it rejects signs and blanks. If it does, the only way parsing can fail here is that the value is too large.

I'll catch NumberFormatException around the parse and clamp `coin` to Integer.MAX_VALUE. That keeps the existing minimum check (`coin < 10`) and the rest of the flow unchanged for oversized input. I could widen to long or reject the input with a toast, but either touches more code than this one call site. A test should enter an amount longer than int range and confirm there is no crash. It should also confirm that values like 5 and 10 still behave as before.